Several custom PMD rules, this trim-to-size check among them, copy the node they are about to report into a separate SimpleNode variable through a needless cast, only to pass that copy to addViolation. The cast, the extra local and the import add clutter and hide which node is actually reported. They should go, with each rule reporting exactly what it reports today.

In TrimToSizeRule, each ASTReturnStatement from the loop is cast to SimpleNode and stored as node1. That node1 is used only once, deep in the loop, as the argument to addViolation. ASTReturnStatement already works as that argument: the other rules pass their AST nodes to addViolation and call findChildrenOfType on them directly, so the widening cast adds nothing. I will pass retname straight to addViolation, drop node1, and remove the SimpleNode import if nothing else in the file needs it. The violation stays on the return statement, once for each failing ArrayList name, as the comment says.

The same pattern turns up in the servlet, serialization, session-bean, iterator and date-format rules, so I am cleaning them in one pass. Some still need a look to confirm no other use of SimpleNode remains before the import goes. No behaviour changes, so the existing rule tests should pass unchanged.